Several Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView and tapping a row, grabbing the topmost popup from the decor view, answering a permission request, and pulling a refresh layout. The copies drift apart and some tests reach into other test classes for them. These helpers should be shared by every screen test so that each test reads as user steps.

MainActivityTest has two private statics. tapRow measures the list at 480 px exact width and up to 2000 px height, lays it out, and clicks the view holder's itemView at the given position. findPopup casts the last child of the decor view to ConfirmPopupView. MonitorActivityTest does the same row tap inline. ConvenServiceActivityTest digs into the decor view for a popup by hand. WaterFeeActivityTest keeps its own typed popup lookup and calls MyFeeActivityTest.pullUp. I'm moving these into the EstateTest base, which every screen test already extends, so subclasses can call them without qualifiers. The base already has click, await and a drag helper.

For the popup I'm using a generic `<T extends BasePopupView> T popup(Activity)` that returns the last decor child with an unchecked cast. Callers then assign straight to ConfirmPopupView or TenementFeePop, with no class argument. WaterFeeActivityTest's version walks down the children looking for a given type. That is more defensive, but the popup a test wants is the one just shown, which sits on top. If the cast is wrong, the ClassCastException points at the test right away. tapRow moves over unchanged and becomes public static. In MainActivityTest I remove the two private helpers and the imports only they used (RecyclerView, View), and the logout test calls popup(activity). The logout test should still pin that the custom id stays set until tv_confirm is tapped, then clears, and that LoginActivity starts.